This screen still imports ChannelUtil, DensityUtil and ImageLoader from package paths that no longer match where those helpers live. The rest of the app now uses one location for each. The screen needs to point at the same helpers so it builds and behaves like the other screens.

This file, a routed screen that uses WechatPresenter, imports ChannelUtil from app.common, DensityUtil from app.lib.main.base.common and ImageLoader from app.lib.main.base.image. Other screens in the same consolidation are moving to app.thread.ChannelUtil, app.common.DensityUtil and app.thread.ImageLoader. If this file keeps its old imports, it probably either stops compiling or drifts away from the shared helpers. The fix is to repoint the three imports and leave the other app.common, presenter and state imports alone. I prefer that to keeping thin forwarding classes at the old paths, because one canonical location is the point of the exercise.

Other files that move to the new ImageLoader also have to rename calls. loadImage and loadFallback become load, and the callback methods become onSuccess and onFailure. So I still need to check this file's ImageLoader calls and any DensityUtil or ChannelUtil method names against the new classes. A compile of the module is the real check. A quick manual pass should confirm that images on this screen still load.